The data-binding implementation classes identify their bound variable and the all-properties notification by bare integer literals (18 and 0). These only stay correct while the generated ids happen to keep those values. The bindings should refer to the ids symbolically, so they stay correct if the id assignments change.

Right now ItemInputRemarkBindingImpl switches on the literal 18 in setVariable to route the variable to setRemark. setRemark calls notifyPropertyChanged(18). The field-change handler treats fieldId 0 as the all-properties case that marks the text dirty. The other binding impls do the same thing with 18 for their model variables. The cause of the fragility is that 18 is only what BR.model currently resolves to. If a new bindable or variable name shifts the numbering, setVariable quietly returns false, and listeners get notified under the wrong id.

I'll use BR.model and BR._all, importing com.albevik.BR wherever it isn't already imported. Those are compile-time constants, so they still work as switch case labels. I'm not adding a local constant, because that would just move the hardcoded number somewhere else. Every impl that uses 18 needs the same treatment. A test should check that setVariable(BR.model, x) returns true and calls the setter, and that any other id returns false.